Other presentation code needs the order list's locale, base currency code and custom-fields delegate. Today OrdersVM keeps all three private, so outside code cannot read them and risks rebuilding them in a way that disagrees with the view model's settings. Let it reuse the view model's values.

In OrdersVM, locale is a lazy built from applicationRepository.locale, and defaultCurrencyCode is a lazy that calls getBaseCurrencyCodeUseCase.execute(). The comment says these read settings on first use, not at construction. customFieldsDelegate is created eagerly from cachingCustomFieldsDelegateFactory for SortingFieldOwner.ORDER. All three are private. Other presentation code wants them, probably including view binders such as PeriodGroupViewBinder, whose currency-code constructor now takes a Function2 listener and still rejects a null code. I plan to make these properties public rather than copy the lookups elsewhere, so each value has a single source.

Making them public does not change how they are built, so locale and defaultCurrencyCode stay lazy and still read settings on first use. Code that reads them early triggers that first read. That timing matters if settings change after the view model is made, so I need to look at where they are first read. I also need to check callers in the files that change with this. A test should confirm that the exposed values match the repository and use-case results, and that the delegate keeps the ORDER owner.